The takeout order payment screen still updates the signed-in member through a setter-style helper, while the rest of the app now reads and writes the shared member state directly. Bring this screen in line, so that once a payment succeeds the refreshed member info is what every following screen sees.

Right now, after the pay flow's result comes back in MineTakeOutOrderPayActivity, the code calls setMGlobalMemberEntity(it) and then finish(). Other places now treat mGlobalMemberEntity in module_base.meber as a plain property. LoginHelper.loginOut sets it to null, loginSuccess assigns it, and HomeHungryFragment reads it directly where it used to call getMGlobalMemberEntity(). So the setter function this screen imports probably no longer fits the shared declaration, and this file needs to use the same form.

The fix is small. I import mGlobalMemberEntity and assign it before finish(), and I keep that order so later screens read the post-payment state. I won't add a local wrapper, since that would bring back the accessor pattern the other files have dropped. A test should check that after a successful payment result the global member entity equals the returned value before the activity finishes. Any other callers of the old get/set helpers still need a look.